In the coupon list, each coupon row can expand and collapse its "use limit" details. Collapsing does not work reliably. If two rows are collapsed in quick succession, only the last one tapped actually ends up hidden, and the other stays open. Rows that get recycled while scrolling also keep the open or closed state and arrow icon of whatever coupon they showed before, so a coupon can appear expanded when the user never opened it. Every row should collapse independently when tapped, and each row should start collapsed with the down arrow when it is bound.

Right now the adapter builds both a `downAnimation` and an `upAnimation` in its constructor and shares them across every row. When a row collapses, both click handlers call `startAnimation(upAnimation)` on that row's `ll_use_limit_details` and then call `setAnimationListener` on the same shared object. The existing comment already says that this replaces the previous listener and hides the row tapped most recently. That is the bug. An Animation keeps exactly one listener, so if row A starts collapsing and row B is tapped before A's 200 ms finish, A's listener is gone and A probably never gets set to GONE. Running one Animation instance on two views at once is also questionable in its own right, because restarting it likely resets timing for both.

The second problem is in `onBindViewHolder`. It sets the text fields but never touches `ll_use_limit_details` visibility or the `iv_use_fold` icon. A recycled holder therefore shows whatever state the previous coupon left behind, including a collapse animation that may still be running.

For the collapse, I'll replace the shared field with a small factory, `newUpAnimation()`. It builds the same translate (y from 0 to -1.0 relative to self, 200 ms) and is called fresh inside each collapse branch. Each collapse then owns its own listener, and that listener always refers to the holder that started it. I considered keeping the shared instance and somehow tracking which rows are pending, but that just rebuilds per-row state by hand. Allocating a tiny animation per tap costs nothing. I'm leaving `downAnimation` shared. As far as the expand branches go it gets no listener, so sharing it doesn't lose callbacks. The constructor Javadoc needs rewording so it only claims the expand animation is shared, and the inline comment about the listener being replaced needs rewriting too. Both collapse branches need the change: the one under `rl_coupon`'s click handler and the second one further down, which sets the arrow icon before attaching the listener.

For binding, I'll put the row in a known state every time: call `clearAnimation()` on the details view, set it to GONE, and set the arrow to `ic_arrow_coupon_down`. Calling `clearAnimation()` first matters because a running collapse on a recycled view would otherwise keep drawing over the new content. If clearing causes the old listener's end callback to fire, it probably just hides the view, which matches what I set anyway. I still need to check what that listener body does beyond setting visibility.

There is a deliberate trade-off here. Expanded state isn't stored per coupon, so a row scrolled off and back on comes back collapsed. The alternative is a per-position expanded flag in the adapter, which is more state to keep in sync when `dataList` changes. Starting collapsed is predictable and matches what a user sees on first load. The `type` handling, and the fact that it picks one background set for all rows, stays as it is.

A test should expand two rows, collapse them within 200 ms of each other, and assert that both details views end up GONE with the down arrow. It should also expand a row, scroll until its holder is rebound to a different coupon, and assert that the rebound row's details are GONE, its arrow is the down icon, and no animation is attached.